Segmentation objects exported from masks record the wrong recommended display colour. The RGB triple a caller gives for a segment is copied unchanged into RecommendedDisplayCIELabValue, so viewers read RGB numbers as CIELab and show an unrelated colour. The recommended colour should be stored as the correct CIELab encoding of the requested RGB colour, so that a segment defined as red shows up red in other DICOM viewers. A test should confirm this.

Right now the SEG converter takes `recommendedRgb` from the `SegmentDefinition` record and writes its three elements as US into RecommendedDisplayCIELabValue (0062,000D) with no change. The javadoc and the inline comment both say so. RecommendedDisplayCIELabValue holds CIELab, though, so any compliant reader turns our RGB numbers into some meaningless colour. The field is named after RGB, so the fix belongs in how the value is written, not in the record's contract. `PresentationStateLoader.rgbToCieLab` already converts a packed 0xRRGGBB int into the DICOM CIELab triple. I'll pack the three channels with shifts and pass the result to it rather than write a second colour-space conversion that could drift from the first. I'm assuming it returns three ints in the US range, since setInt takes them as-is; I should check its output once. Channels outside 0..255 would spill into the neighbouring byte when packed. The javadoc doesn't say 0..255 yet, and I'll update it to say so, and it and the comment to say the value is converted.

The round-trip test currently passes {50000, 40000, 40000}, which only made sense while the values went through untouched. I'll change it to pure red {255, 0, 0}. Before round-tripping, the test should assert that the first SegmentSequence item's RecommendedDisplayCIELabValue equals `rgbToCieLab(0xFF0000)`. That pins both the packing order and the conversion. After that the existing bounds and label checks continue as before.